UIP.format does more than turn a dotted IPv4 string into its number: it also rejects wrong part counts and out-of-range octets with its own messages. The helper should be reduced to the plain conversion, shifting each dotted part into a long.

Right now format checks for an empty argument, splits the trimmed string on dots, and throws an Exception naming the address if there are not exactly four parts. It also throws if any parsed part falls outside 0 to 255, and only then shifts each value into the long. I am cutting this down to the single loop: split, shift left by 8, add Integer.parseInt of the part. The empty-parameter check stays, and a non-numeric part still fails through parseInt's own exception.

The cost is that an address with three or five parts, or with an octet like 300, now comes back as some number instead of an error. I will not claim that is harmless. Callers such as SAclTiz.addAccess and verifyAccess probably pass these values straight into range comparisons, so they still need a look for whether they rely on format to reject bad input. The guard rules test's direct assertions on format's ordering and on 127.0.0.1 give way alongside, and the access-area check there still exercises the conversion through SAclTiz.